The guest home tab now has a travellers' photos section, but the GuestTabBarTest suite never checks it. Nothing confirms that the "See all" button shows the right photo count or opens TravelersPhotosSeeAll for the current resort. Nothing confirms what a guest sees when tapping the upload-photo button. A guest who is not logged in should be told they must log in to upload a photo, and should be able to go from that prompt to the login screen. These paths need coverage so that regressions in the guest flow are caught.

Today the home-tab test checks the about card description and the weather card title, then moves on to the feed. The travellers' section is not touched. I want to assert that travelers_see_all_button reads "See all (1)" for the seeded backend, since one photo is expected for resort "1". Clicking it should start TravelersPhotosSeeAll with an object_id extra of "1" and an object_type extra of "resort". That pins down both the screen it opens and the extras it passes, so the see-all screen can load the right photos.

The login-gated path is harder. The later test ends by taking the chat "must be logged in" dialog, clicking button_2, and checking that LoginScreen starts. If I also want the upload dialog to lead to login, the chat dialog can no longer be the one that produces the login intent. Otherwise next(screen) would return the chat's login intent, and the upload assertion would prove nothing. So I close the chat dialog with button_1 instead, which probably dismisses it without navigating. Then I switch bottomNavigation back to item 0 and tap travelers_upload_photo_button. I check that the latest dialog's alert_text says "You have to be logged in to upload a photo.", then click its button_2 and expect LoginScreen.

I will compare against LoginScreen.class.getName() rather than the hard-coded string, so a rename or move breaks the build instead of only failing the assertion at run time. One thing to keep in mind is that started-activity intents queue up on the shadow. Any stale intent ahead of the one I want would make next(screen) return the wrong thing. The companion tests for the check-in view and the custom counter probably need clearNextStartedActivities before reading the next intent for the same reason.